The hand-written view binding classes, including OneClickUpgradeBinding, do not compile against the real Android toolchain. They reference view IDs through a nested R class that is not the one Android generates. They also import a ViewBindings helper from a package that the standard view binding library does not use, and some classes use an unclear helper call to find child views. I want these classes to build against the standard generated R class and the AndroidX view binding library, with the same lookup order and the same missing-view error behaviour.

OneClickUpgradeBinding.bind walks a labelled missingId block. Before each lookup it assigns id, searches rootView with ViewBindings.findChildViewById, and breaks on the first null, so the error after the block names the first missing view. It casts rootView to ConstraintLayout for contentLayout. It binds the included one_click_buttons_layout as a nested PlansLayoutBinding. The logic is fine. The problem is the symbols. Every ID is read from R.ViewIds, but Android's resource generator puts view IDs in R.id. The import is viewbinding.ViewBindings, while the library class lives in androidx.viewbinding. Neither resolves against a normal build.

The code already suggests the fix: keep the structure exactly and repoint the references. I change the import to androidx.viewbinding.ViewBindings and every R.ViewIds.x to R.id.x. That covers iv_close, layout_buttons, one_click_buttons_layout, sv_compare_features, tv_btn_upgrade, tv_secondary_title and tv_title in this file. I don't reorder anything, because the order decides which ID the error reports. The ConstraintLayout cast stays where it is, between layout_buttons and the include lookup. Defining a local ViewIds holder would be another option, but it would keep a parallel ID namespace that drifts from the layouts. R.id is what the toolchain already produces.

The same edit is needed in the sibling bindings: PlanComparisonBinding, ProcessCancelDialogBinding, TicketLogItemBinding, SupportTicketItemBinding and probably others. Several of them call an unclear x2.a_2.a helper rather than ViewBindings.findChildViewById, so they also need the androidx import added and those calls switched over. I should check that every referenced ID exists in the corresponding layout XML. A test should inflate activity_one_click_upgrade and confirm bind succeeds. It should also remove one child, for example tv_title, and confirm the thrown message names that ID's resource name.